Loading the question list goes through a roundabout deserialization call. It relies on Gson's internal Primitives helper, a StringReader, a Type cast and an explicit null check, plus a comment to explain it. Simplify it to the plain, idiomatic Gson call, with no change in behavior and no use of Gson internals.

Right now the loader reads the asset and runs it through `a_2.a(json, 89)`, whose meaning is unclear to me. If the result is null it returns null; otherwise it wraps the string in a `StringReader` and calls `fromJson` with `QuestionList.class` cast to `Type`. It then casts the result through `Primitives.wrap(QuestionList.class)`. Because `QuestionList` is not a primitive, the wrap is a no-op. The existing comment says as much. `Primitives` also lives in `com.google.gson.internal`, which isn't public API and could break on a Gson upgrade.

Gson's `fromJson(String, Class)` already returns null for a null string and returns a typed result, so I can replace everything with `gson.fromJson(qsJson, QuestionList.class)`. I can also drop the `Primitives`, `StringReader` and `Type` imports. One edge case I want to check is an empty string. The single call probably treats it the same as the old reader path, but that is worth confirming. A test should pin down that a null decoded string yields null and that valid JSON yields an equivalent `QuestionList`.